Tests leave the shared coordinate space in metres when they finish, while a fresh start uses millimetres. Tests that run afterwards then see different units depending on the order they run in. Each test should leave the units as a new start has them: millimetres, scale 1:1. ComponentsTest, which assumes metres, should set those units up for itself.

ComponentsTest's @After method resets the CoordSpace singleton to scale 1 with 1000 mm per natural unit, labelled "m". It never touches millimetres per world unit. It also has no setup, so its tests depend on metres being left behind by an earlier test. Other tests that assume a fresh start, such as the GUI test that clicks at model points, then inherit metres from it. ComponentsTest still expects metres, so I give it a @Before that sets scale 1, 1000 mm per world unit and 1000 mm per natural unit in "m". I change the @After to restore the start state: 1 mm per world unit and 1 mm per natural unit in "mm".

I set both the world unit and the natural unit, not only the natural unit. This matters if world units are in mm by default. Restoring only half the state would still leak. ImportDXFTest and SettingsCommandsTest need the same restoring teardown. The GUI test should set millimetres itself and use millimetre coordinates. A check should confirm the components tests still pass in any run order.